The shop classify fragments parse server responses into a variable named `loginObject`, even though these responses have nothing to do with login. The name misleads anyone reading or maintaining the parsing code, so the variables should be named for what they hold, with behaviour unchanged.

In `FragmentShopClassify`, `responseSucceed` builds a `JSONObject` from the raw `Json` string and calls it `loginObject`. It reads `code` from it, treats 40000 as success, and otherwise toasts the `hint` string. The name probably came along when parsing code was copied from a login screen. It suggests this response carries login data, and that confuses readers. I'm renaming it to `jsonObject`, a neutral name that matches the raw string it wraps.

This is a pure rename. The `optInt("code")` check, the 40000 branch, the `hint` toast and the `JSONException` catch all stay exactly as they are. The same misnamed variable sits in `FragmentShopClassifyListItem` and `FragmentShopClassifyList`, so I'm renaming it there too for consistency. In the list fragment, the per-item `product` variable really holds a category, so it becomes `category`. No test is needed beyond confirming that the code compiles and that responses still parse and toast the same way.